The schedule filter test drives the screen in ways a user cannot. It opens the filters by calling performClick on a menu item's action view looked up by resource id. It also reads the "Sort by" picker from the latest dialog before that dialog is sure to be showing. The test should act the way a user does: tap the control labelled "Filters", then wait until the sort picker is visible and populated before choosing "Seniority".

Today the test waits until the filters action view is laid out and shown. Then it grabs menu.findItem(R.id.menu_item_schedule_filters).getActionView() and calls performClick on it. That bypasses whatever a user actually sees: a view with a content description. Other tests in the suite are moving the same way, replacing direct performClick calls on ids with AppStart.clickDescribed against the decor view. So I'll click by the "Filters" description from home's decor view. The existing await already guarantees the action view is shown, so clickDescribed should find it. The menu lookup in the await stays, since it is only the readiness check.

The second problem is the sort picker. After clickText "Sort by", the code casts ShadowDialog.getLatestDialog() to AlertDialog and takes its list immediately. If the dialog hasn't appeared yet, that can read a stale or null dialog, or an empty list. I'll wrap it in AppStart.await. The condition checks that the latest dialog is an AlertDialog, is showing, has a non-null list view, and that the list has a count above zero. A one-element array carries the list view out of the lambda, the same pattern used for the confirm dialog elsewhere. The search for the "Seniority" index and the performItemClick stay as they are. The test should still show that picking Seniority ends up shown on the screen.